The view lookups in our activities and adapters all cast their results explicitly, such as `(EditText)` or `(Button)`, even though the lookup calls can infer the type. The casts add noise and trigger redundant-cast warnings. I'd like them gone across the SDK screens without changing any behaviour.

In `initViews` here, every field comes from `findViewById` or `ViewUtil.find` wrapped in a cast that repeats the field's declared type: `Toolbar`, `ImageView`, `EditText`, `Button`. The platform `findViewById` is generic from compile SDK 26, so the `Toolbar` cast is redundant if we compile against that or newer. I still need to confirm the compile SDK. Dropping the casts from the `ViewUtil.find` calls only compiles if that helper returns a type parameter inferred from the assignment target. I need to check its signature, and make it generic if it currently returns `View`. This is the same cleanup in the other activities and in `QuestionAdapter`, so I'll apply it everywhere at once rather than leave mixed styles.

Runtime behaviour should be identical. The compiler inserts the same checked cast at the assignment, so a layout/type mismatch still throws `ClassCastException`. Inference only works where the result is assigned to a typed target, which holds for fields and locals like `rb`. A clean build without cast warnings, plus opening each screen once, is enough verification.